Saving squads should count toward daily objectives in a way the code says plainly. Today, saving a full squad and saving a versus squad advance their objectives through a helper call with a bitmask and a placeholder argument, name the objective type in a form that probably no longer matches the objectives class, and write the versus squad through opaque single-letter storage calls. The behaviour should stay the same, but the save code must build against the current APIs and be readable.

When a squad has exactly 11 players, the store fetches the daily objectives manager and, if it is not null, records saveSquad progress. The versus save does the same for versusSaveSquad on every save, re-saves included. Both go through addProgress$default with a mask of 2 and a 0 that is ignored. The objective type is written as DailyObjective.ObjectiveType, while elsewhere the objectives are used as DailyObjective.Type, so that reference probably no longer resolves. The versus squad is stored with getRealm().b(), b(versusSquad) and c(). What those names mean is unclear at the call site.

I will call addProgress on the manager directly with DailyObjective.Type and pass 1 explicitly. The old call left the amount at its default, and a one-type call elsewhere is described as counting once, so the default is probably 1. Spelling out 1 makes "one save, one step" visible without relying on the default. For storage I will use beginTransaction, copyToRealmOrUpdate and commitTransaction. I read the three calls as a transaction around an insert-or-update. That fits, since a versus re-save reuses the squad id and must overwrite the stored squad.

The null check on the manager stays, so no progress is recorded when it is absent. The 11-player guard and the bitmap save before the write stay too. Other call sites that still use the $default form or the old type name probably need the same treatment. Tests should check four things: an 11-player save adds exactly 1 to saveSquad; a smaller squad adds nothing; a null manager does not throw; and each versus save, repeats included, updates the one stored squad and adds 1 to versusSaveSquad.